The live part of an on-demand trip card goes wrong when the back end's live answer carries a vehicle status the app does not list, or carries none at all. In both cases the app should calmly show the "unknown" vehicle status text. Back ends add statuses over time and sometimes omit the field, so the live information must keep working when that happens.

The live answer is read into `UserJourneyLiveResponse` by the same JSON converter the app uses for back-end answers, `createJsonConverterFactory`. `toLiveService` then maps it to what the card shows. Its `vehicleStatus` is a `StringResource`. The trouble is probably in how the status field is typed or mapped. If it is an enum, the converter likely leaves an unlisted value such as "DELAYED" as null, and an absent field is null too. The mapping then either fails on that null or picks a misleading status. I want both cases to end at the unknown vehicle status text. I would rather fix this in the mapping than special-case it in the view, because the view only sees the finished `StringResource`. I still need to check whether the converter also needs to tolerate the unknown value, or whether it already yields null quietly.

The test should not build the response by hand. It should parse real JSON text through `createJsonConverterFactory`, so it exercises the same path as production. It should cover two answers with a known `vehicleType` ("MINIBUS") and `status` ("WAITING"): one with `"vehicleStatus": "DELAYED"` and one with the field left out. For each, it asserts that `toLiveService().vehicleStatus` equals `StringResource(R.string.tod_journey_live_vehicle_status_unknown)`.